In CrashRecord, the crash stack-trace helpers hold values in throwaway local variables that are returned or stored right away. The catch block also uses an unclear name, `throwable1`. The code should read cleanly while crash records come out exactly as they do now. This is part of a wider naming cleanup.

Now, the helper that turns a throwable into a string prints its stack trace into a `PrintWriter` wrapped around a `StringWriter`. It then assigns `sw.toString()` to a local `stackTrace` and returns that local. The thread-building method does the same kind of thing: it stores `formatStackTrace(thread, throwable)` in `stack`, and the only use of `stack` is as the value for the "call_stack.info" key. I plan to inline both. I will also rename the catch variable `throwable1` to `t`. That name only existed because `throwable` is already taken in that scope, and `t` reads better than a numeric suffix.

None of this should change behaviour. The map keys stay the same, the `Log.e("Crash", ...)` call stays the same, and the empty `Object[0]` fallback stays the same. The order of evaluation is also unchanged. The same edits go into the other files in this cleanup, for example `methodWrapper` becomes `eventName` and `traceId` becomes `traceProtocol`, and every use of those names has to be updated. Any test that checks the thread map contents and the catch fallback should keep passing without changes.